The lobby GUI menus spell out the full `net.kyori.adventure.text.minimessage.tag.resolver.Placeholder` package path on every placeholder call. In TopMenu this happens for each entry name, each lore value and the player's own row. The same clutter appears in the wardrobe and selector menus, where the wardrobe also writes `java.util.List` and `ArrayList` out in full. The repetition buries the actual keys and values and makes the menu code hard to scan and review. I want these menus cleaned up so they read like ordinary Java, with no change at all to what players see.

Today TopMenu builds each leaderboard entry by calling `msg.line("top.entry-name", ...)` and `msg.lines(key, ...)`. Each placeholder is created through the fully qualified `Placeholder.unparsed` call, and every call wraps onto a second line only because the package path is so long. The values are rank, player (with "?" when the name is null), elo, count, total and season. The own-stats block does the same for "elo" and for "rank", which shows "#" plus the rank when it is positive and "-" otherwise. There is no bug here. The file simply never imports the class it uses eight times.

The fix is to import `Placeholder` at the top and shorten each call site to `Placeholder.unparsed(...)`. I could add a local helper such as `p(key, value)` instead, but that would hide which resolver type is used. The selector menu mixes `unparsed` with `component`, so the distinction matters there. A static import of `unparsed` would save the same characters but blur that difference. A plain class import keeps the call sites honest and matches how `Component` is already imported. I leave the line breaks roughly as they are, so none of the arguments move and there is no risk of reordering a placeholder.

The wardrobe and selector menus need the same treatment. Each gets the import, and the wardrobe also gets `java.util.List` and `ArrayList` imports. All of this is purely syntactic, so behaviour must not change. A test should still pin that down. Render a TopMenu entry with a null name and check that "?" appears. Render the own-stats row with rank 0 and check that "-" appears. That confirms the placeholder keys and values are unchanged after the edit.